Tests read the screen the app asks for in different ways: some from the current screen's own record of requests-for-result, others from the application-wide queue. The address test's check of the map screen request should read requests the same way as the other tests, so that later steps and new tests (such as a logo upload through the system picker) behave predictably.

Right now the address test clicks the city row and takes the map request with shadowOf(add).getNextStartedActivityForResult().intent, a queue kept on that one activity. UserKit.opened, by contrast, drains the application-wide queue through getNextStartedActivity. Two readers over two queues make it easy to consume a request in one place and leave a stale copy in the other. I want one small UserKit helper that takes the newest request off the application queue, and opened will build on it, keeping the last request and dropping the older ones. The goods test and the new shop logo test should use the same helper.

There is an edge case. If nothing was asked, the helper returns null and the getComponent assertion fails with a null pointer, which is a loud enough failure. I should still check that shadowOf(add).receiveResult accepts the intent taken from the application queue, since it probably matches the request by the intent itself. The test should keep pinning the AMapActivity class name and the address that comes back.